Each interstitial finder and adapter reads fields by reflection in its own way. Each also reads the adapter search result through a different property, and that property's name differs between callers. This makes the code hard to follow and to keep consistent. All of them should go through the one shared set of reflection helpers, so fields are read the same way everywhere.

In InterstitialAdFinder the adapter map comes from an extension-style generic getter on adapterResult?.result. The private getFieldMap helper wraps a depth-aware findFieldValue. Sibling adapters call the same work by other names. They use getFieldValue with a depth argument, findFieldValue, findFieldOfType and findFieldOfTypeValues, and they read the search result as .text, .instance or .objectItem. I want one surface. A plain ReflectionUtils.getFieldValue(instance, name, type) does a direct read, and ReflectionUtils.getFieldValueAtDepth(instance, name, depth, type) does a depth search. The adapter search result exposes .value.

Here I null-guard with adapterResult?.value?.let, since the static call takes a receiver instead of being invoked on a nullable one. getFieldMap keeps depth 1 and Map::class.java. The other callers change the same way, and MediaMetaDataExtractor adds a small local wrapper. Tests should check that the mAdUnitAdapters lookup still returns null when the adapter is missing, and that the depth-1 map lookup still finds nested fields.